The RatingView callbacks that RatingViewModel invokes are named after what some views happened to do with them, not after the event. setOnFavVideoClick reads like a setter, and logRatingEvent hides that it fires on a rating reset. Implementers need to see which event they are handling.

Right now onFavoriteClicked toggles favorite and then calls ratingListener.setOnFavVideoClick with the new value. resetRating first calls ratingListener.logRatingEvent, then onRatingSelected(0), then enableRatingClicks. The names mislead. The portrait view only logs an empty-implementation message in logRatingEvent. The landscape view uses the same method to forward onRatingUndo and set a flag, so "log" is wrong there. setOnFavVideoClick sounds like it registers something, but it actually reports a toggle. I'm renaming the two interface methods to onFavoriteToggled and onRatingReset so they match the notify-style names the interface already has, like notifyRatingDismissed. I'm doing this instead of adding new methods next to the old ones, because that would leave two ways to say the same thing.

Behaviour should not change. The order stays the same: toggle before the favorite callback, and reset callback, then onRatingSelected(0), then enableRatingClicks. onRatingReset keeps an empty default. Every implementer has to be updated: RatingCustomView, RatingLandscapeCustomView, and probably any test fakes. The view model's doc comment should also say "view is told of the reset" rather than "logged". A test should check that onFavoriteToggled receives the already-flipped value and that onRatingReset fires before the rating goes to 0.